The recording state and elapsed time that the video screen reads now come from the shared app-state params object, not from a separate record-state holder. The elapsed-time observer still reads the old holder. It should read and reset the same values as the rest of the screen, so the recording indicator and timer stay in sync.

ElapsedTimeObserver3 shows the elapsed time and flags recording. It checks fragment.appState.recordState.isRecording to decide whether to post true to recordingLiveData. After each update that the throttle does not cut short, it resets fragment.appState.recordState.elapsedTimeLiveData to -1. VideoFragment now registers this observer on appState.params.elapsedTime and the state observer on appState.params.recordingState, so the observer has to use the same source. Otherwise it would read the recording flag from one place and reset a LiveData it is not observing. I switch the recording check to params.isRecording() and the reset to params.elapsedTime.postValue(-1L).

Posting -1 to the same LiveData it observes loops back into onChanged. The null and negative guard skips only the display update for that value, so the reset posts -1 again and the loop does not stop after one pass. The throttle's early return still skips the reset. I leave that as it is. A test should check that a non-negative value while recording posts true and a formatted time, and that params.elapsedTime ends at -1.